The home page layout activities that hand a tab switch over to the currently shown fragment repeat the same downcast to AppsFragment on every access to its fragmentInfo. This clutters the Flexi-Form jump logic and hides the fact that the current fragment is always an AppsFragment. The code should read plainly, with identical behaviour.

In Home_PageLayout17FragmentActivity, the tab-switch path checks whether currentFragment is non-null, whether its fragmentInfo is non-null, and whether its customize tab id matches customizeTabId. If the tab is "Flexi-Form" and AppsUtils.isDialogShowing is set, it calls setFlexiformlist("jumptoList") and sets AppsUtils.isNetworkChecked. Every one of these accesses casts currentFragment to AppsFragment. Layout10 and Layout12 repeat the same pattern. I am probably changing the declared type of currentFragment in AppsFragmentContainerActivity, or how it is exposed, so that it is an AppsFragment directly. That makes the casts redundant, along with the AppsFragment import here and in the sibling activities.

I prefer this over a small local variable holding the cast in each activity. A typed field fixes every caller at once and lets the compiler reject a non-AppsFragment assignment, so nothing fails later with a ClassCastException. The null checks and the order of the conditions stay exactly the same. I still need to check that every place that assigns currentFragment already stores an AppsFragment, and that the other layout activities are updated the same way. A test should confirm that switching to the current Flexi-Form tab while a dialog is showing still sets "jumptoList" and isNetworkChecked.